The binding classes' setVariable methods check for a hard-coded literal 1 to mean the click-listener variable. If the data-binding variable ids are ever renumbered, listeners are silently not set. Each binding should instead match the project's actual click-listener id so the wiring stays correct.

Today setVariable in PopuDriverBindingImpl compares variableId against the literal 1. A comment says that 1 is the click listener. When the ids match, it casts the value to View.OnClickListener and calls setClickListener. Any other id falls into the else branch. The number 1 is only an assumption about how the variable ids are assigned. If another binding variable is added and the ids shift, this check routes the wrong id, or never fires, and nothing flags it. The fix is to compare against BR.clickListener from com.car.portal, which needs an import here. Once the constant names itself, the comment saying "1 is the click listener" is redundant, so I drop it.

The cast-and-null comment stays accurate. The same literal check appears in many sibling bindings, and those need the same swap and, where it is missing, the import. In files where a comment mentions id 1, the comment should refer to BR.clickListener instead. A test should pin down that setVariable(BR.clickListener, listener) returns true and stores the listener. An unrelated id should probably return false.